The mapper class used across the codebase, androidx.work.impl.model.d, has a one-letter name. Call sites such as `entityChanged.map(d(19))` in EvneBexRepository.observeStory give the reader no hint of what the class does. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today observeStory builds a LiveData from the invalidation tracker for the "story" table. If that LiveData is non-null, it maps it through `d(19)`, and otherwise it returns a MutableLiveData holding null. The integer argument probably selects which mapping the class performs, so the class acts as a dispatcher. The name `d` hides that. I will rename the class to MapperDispatcher and leave the selector values and the null fallback as they are.

A pure rename touches every reference, not just this file. That includes the Kotlin imports and direct calls in ChargescreenActivity, SettingsDebugActivity, EvneBexObserver, SwitchingProvider and fetchEvneBex. It also includes the Java casts in MappingFunction, and the declaration itself in other files, which still needs a look. I keep the package so the fully qualified references only change their last segment. A rename like this needs no new behavioural test. The key check is that everything compiles and that observeStory still emits the same mapped values, or null when the LiveData is absent.